When a video finishes, the background task that polls playback position and updates the progress bar sometimes never stops. It keeps looping after the video ends, wasting work and possibly touching the player after completion. Polling should stop reliably when playback completes, even if the last reported position falls short of the duration or the duration is unknown.

The polling task inside doInBackground loops while progressBar.getProgress() is at most 100. It publishes an integer percent computed from current and duration, and breaks early only once the bar reads 100 or more. The bar is set on the main thread but read on the worker thread, so reaching 100 depends on the final position actually equalling the duration. If the last position is a little short, the percent stays at 99 or lower and the loop keeps spinning. A zero duration throws ArithmeticException every pass, the empty catch swallows it, and the bar never moves. onCompletion only swaps in the replay icon and sets status to finished, so nothing tells the task to stop.

I'll make the loop run until isCancelled() and have onCompletion call myAsync.cancel(true) when myAsync isn't null. I'm keeping the early break at 100 as a fast path. Probably onDestroy already cancels the task, but I need to check. A test should show the task ends after completion when the final percent is under 100 and when duration is zero.